The fake HTTP module that backs the app's offline/demo mode has fallen out of step with the data models and the HTTP module base class it builds on. It still uses the old getter-style access to the application and the old parameter and field names for wallets, arrears and the credit-limit-increase flag, so it no longer builds alongside those models. It needs to match the current model shapes while keeping the same fake behaviour: random due dates for accounts needing payment, arrears matching the due date, and the disabled credit-limit-increase state mapping.

Today the fake module reaches the application through `getApp()` to open its JSON assets (`wallet_overview_fake.json`, `customer_fake.json`, and any asset or private file loaded through `createFakeFromAsset` and `createFakeFromFile`). It builds fake wallets with `Wallet.copy(accounts = ..., applications = ...)`, fakes arrears with `Arrears(dueDate = ..., amountDue = ...)`, and toggles the credit-limit-increase flag through `isCreditLimitIncreaseEnabled`. All of these are written against the older model and base-class API.

The models and the base module have been reworked. The base class now exposes the application as an `app` property instead of a getter. `Wallet` takes its lists through constructor parameters named `_accounts` and `_applications`, while the fake code still reads them as `wallet.accounts`, so there is probably a public accessor over an underscored backing value. `Arrears` now takes `date` and `balance`, and `Account` calls the flag `isCreditLimitIncreaseAvailable`. The same rework shows up elsewhere: `InStoreModel` restores `Account` through `parcelableCreator<Account>()` rather than `Account.CREATOR`, and view models read `visibleAccounts`, `broadcast` and `generatedCardsPersistTimer` as properties. This module is one more caller to bring into line.

I'll update the call sites directly rather than keep the old names alive with shims such as a `getApp()` wrapper, secondary constructors or deprecated aliases on the models. Compatibility layers would leave two spellings for the same field, and this is test-support code with no outside callers to protect. Before renaming, I want to check that the meanings line up. `balance` should be the amount due, the value the arrears setter fills with 100.0. `isCreditLimitIncreaseAvailable` should carry what "enabled" meant before, because the getter maps a null status back to DISABLED and the setter relies on the flag being off in exactly that case.

Behaviour must not drift. In the wallet built at startup, only accounts with `isPaymentRequired` get a `randomZipApiDate()` due date. The combined wallet filters accounts by the last emitted value, the set of product types held, and passes the applications through. The `hasArrears` setter uses one `randomZipApiDate(false)` date for both the arrears and the account due date, and keeps the existing due date when arrears are cleared. The `cliStatus` setter stores DISABLED as a null status with the flag off. I also need to check the rest of this module for any remaining old-style accessors on the repositories or models.

Tests should pin down these behaviours. Loading the fake wallet should give due dates only to accounts that need payment. Turning arrears on should make the arrears date equal the account due date, with a balance of 100.0, and turning it off should leave the due date alone. Setting `cliStatus` to DISABLED should give a null status and a false flag, and reading it back should return DISABLED.